The event centre's live-streams tab loads its streams once and never reloads them. Its refresh does nothing, so a stream that goes live or ends while the user is away from the tab or the app stays wrong until the screen is rebuilt. Streams should load from the url the event context names and reload on resume, so the list stays current.

Today SoldaVan passes the event context's title, the scope and a click handler to SoldaVanComponent, and it passes an empty lambda as onRefresh. Nothing can trigger a reload. The event-centre screen now fills the context's title with the live-streams tab's url (taken from the top nav's SoldaVanScreen item, falling back to the title), so the title already is the thing to load from. What's missing is an owner for the load that outlives recomposition and can be asked to refresh. I'll take a PlaybackViewModel through koinViewModel, hand it to SoldaVanComponent, and make onRefresh call viewModel.refresh(eventContext.title). A remembered state in the composable would lose its data on configuration changes, and the view model keeps it.

This depends on SoldaVanComponent accepting a viewModel parameter and calling onRefresh on resume, which I still need to check. The kdoc should describe the url-based load and the resume reload. The click path through OttStreamAction and NavigationClickHandler stays as it is. A test should pin down that refresh receives the context's title (the url) and that it runs again after a pause and resume.